The shared test helper falls short for the RAM, storage and file-list screens. Apps it installs have no icon and no size information. Tests cannot easily put files of a known size on external storage. AsyncTask work cannot be run at once or held back, and the main looper cannot be idled while frames are paused, so a screen with an endlessly restarting animation hangs or never lays out. These screens need tests that check real sizes, icons and background results. The helper should give a predictable device for them.

Right now `installApp` fills in a `PackageInfo` with a label and a source dir and passes it to `installPackage`. The app has no icon resource and no package stats. The RAM and storage screens probably load each app's icon and ask the package manager for its code, data and cache sizes. With this setup they get nothing useful to show, or fail. `idle()` just calls `idle()` on the main looper's shadow. Nothing in the helper touches AsyncTask execution or external storage.

For sizes, I switch to `addPackage(info, stats)` and pass a `PackageStats` with fixed values: 10485760 code, 2097152 data and 524288 cache bytes. The comment records these as 10 MB, 2 MB and 512 KB so assertions can be read against them. For the icon, I set `applicationInfo.icon = 1` and register a drawable resolution for that package and id: a 48×48 ARGB_8888 `BitmapDrawable`. Screens that cast the icon to a bitmap drawable or draw it then get a real bitmap rather than a default placeholder.

Background work needs two modes. The file and storage screens only care about the final result, so `runTasksInline` overrides the paused AsyncTask executor with `Runnable::run`. Results still post to the main looper, so an idle is still needed. The RAM test needs to fill `arrayList` after `create` and before the scan's work runs. `holdTasks` collects the runnables into a list, and `runHeldTasks` runs them, clears the list and idles. Some screens likely start their own threads rather than AsyncTasks. For those, `idleUntil` polls a condition. It idles and sleeps 25 ms up to 200 times, then does one final idle, so a broken screen fails its assertion instead of hanging.

The looper change is the subtle part. With `ShadowChoreographer.setPaused(true)`, frames run only when the clock moves. A plain `idle()` then leaves a pending layout pass stuck in the queue. The rocket spinner restarts itself at each end, so letting the clock run freely would never settle. I make `idle()` use `idleFor` with 20 ms when the choreographer is paused and `Duration.ZERO` otherwise. That gives one frame's worth of time and no more. Tests that do not pause frames do not have their clock advanced, so delayed posts in them should not fire early.

`file(relativePath, bytes)` creates parent directories under `Environment.getExternalStorageDirectory()` and writes that many zero bytes. Tests can then register media and build exact totals. The tests should check several things: the per-kind sizes and app size on the storage list, the RAM header count and percentage before and after a boost, the killed background package, and the file lists' rows. I still need to check that the `MediaIndex` and `setRam` helpers these tests use exist alongside this helper.